Permission requests in the UI pass permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and use long fully qualified class names inline. This is hard to read and easy to mistype. Permission names should use the platform constants, and class references should read cleanly, with behaviour unchanged.

In ExchangeOrder2View, the click handler for inputType1ImageIV calls SystemUtils.requestPermissions with a `com.solravia.android.system.PickPictureCallback(100)` written out in full. It passes the storage permission as a literal string. A typo in that string would still compile and would only fail at runtime, when the permission request comes back denied or ignored. The fix is to import PickPictureCallback and to pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same value, so the request, its callback and the request code 100 stay the same. I prefer the constant to a local string field because the platform already defines it and the compiler checks it.

The same pattern is in other places and needs the same cleanup. FaxianCell spells out DownloadManager in full and passes the literal permission string. LiveView's scan button passes three literal permission strings. No behaviour should change. A test only needs to confirm that tapping the image picker still requests write-storage permission and opens the picker with request code 100.